The invoice state observer implements an unclearly named lifecycle interface, r0_2, through a method called a. This makes it hard to read and to wire up with LiveData. It should be a standard androidx Observer that receives updates through onChanged, matching the other observers.

InvoiceStateObserver imports androidx.lifecycle.r0_2, implements it, and overrides a(Object). The body switches on kind. Kind 0 handles the GRN invoice submission and casts owner to GrnInvoiceSubmitFragment. Any other kind handles SIM activation. Nothing in that body depends on the interface's name, so I only need to change the declaration and the method name. I implement androidx.lifecycle.Observer and rename a to onChanged. The switch logic stays as it is, and so does the rule that kind 0 ignores a null resource. EventObserver gets the same treatment so the two stay consistent.

Any caller that invokes a() directly, or passes these classes where an r0_2 is expected, probably has to change too, and I need to search for remaining references. I keep the raw Object parameter, not a generic type, so the casts inside stay valid. A test should observe a LiveData and check two things. With kind 0, a null value produces no fragment interaction. With another kind, the SIM activation path runs.